Several save-game routines in SaveData leave the record store, and sometimes the record enumeration, open when they return. They rely on the next openStore call to close the store. The affected paths are restoring a saved game, checking whether a saved game exists, clearing the saved game, and the error path of an earlier method. Each of these routines should release what it opened before it returns, so no resources stay held between calls.

Right now restore, the saved-game existence check and flush all open the "savedgame" store and do their work inside a try. None of them closes the store, and their comments say so. restore and flush create a RecordEnumeration named re and never destroy it. The existence check returns from inside the try, so nothing after it runs. The earlier method near line 551 has a catch that returns false, which skips its own trailing re.destroy() and close. Its comment admits the enumeration and store are left open. The cause is simply early returns, plus cleanup that was never written.

I'll make each method fall through to cleanup. In the existence check I store the result in a local boolean that defaults to false, then call closeStore() and return the result. restore and flush destroy the enumeration at the end of the try and call closeStore() after the catch. In the earlier method, dropping the early return lets the catch fall through to the existing null-checked re.destroy() and close. I'd rather put cleanup at each exit than keep leaning on openStore to close the previous store, because that leaves handles open for an unknown time.

One edge case needs checking. If restore or flush throws before the destroy call, the enumeration stays open, though the store still closes. Another is the earlier method: after the catch it now continues past its old return false, so I need to confirm what it returns on that path. A test should check that after each call the store is closed, for example by reopening it and confirming the records are intact. It should also check the existence check's answer with zero records and with one or more.